The GWT widgets that set pixel sizes and positions through the element style API (the comment popup, the keyword suggestion popup, the input panel and its related dialogs) write every value as `1.0 * something`, such as `1.0 * iWidth` or `1.0 * (iWidth - 4)`. The multiplication adds nothing: it only forces a double, which Java already does when an int is passed where a double is expected. It makes the layout arithmetic harder to read and check. Please remove this noise across the UI code. Every rendered size, offset and position must stay exactly the same.

Right now each call to `setWidth`, `setHeight`, `setLeft` and `setTop` on a `Style`, except the inner panel height in `Keywords`, gets its number multiplied by `1.0` first. In `AddComment` this covers the popup itself, `panelIntern`, `textareaComment` and `listboxLanguages`. The same pattern shows up in `Keywords`, `Input` and the other dialogs. These `Style` setters take a double. Every operand here is an int field or parameter (`iWidth`, `iHeight`, `iWIDTH_BUTTON`, `iHEIGHT_INPUT`, `iSPACE_TOP` and so on), so Java widens it on its own. The `1.0 *` prefix is leftover ceremony that makes the sizing formulas harder to scan.

I'm simply dropping the multiplier and keeping each expression as it is. I considered adding explicit `(double)` casts or helper methods that wrap the style calls. That would move the clutter somewhere else, or add an indirection layer for a one-token cleanup, so I'm not doing it. Where an expression already mixes in a double literal, as in `iHeight - 10.0 - 5.0 - iHEIGHT_INPUT - iSPACE_TOP - 10.0`, the arithmetic stays double. Where it is all ints, as in `iWidth - 10 - 10` or `iSPACE_TOP * abuttonKeywords.size()`, the result is now computed as an int and then widened. For values this small that gives the same number as the old double arithmetic. There is no division anywhere, so integer truncation cannot come in. Overflow is not realistic for pixel sizes and keyword counts.

The change has to be made consistently in every widget that uses the pattern, not only in `AddComment`. That includes the keyword popup, the name input dialog, `Input`, and the panel whose `setSize` resizes `panelBorder`. The explanatory comments stay as they are because the numbers they give do not change. One example is the note that an `iHeight` of 400 leaves a 215 px text area between y 50 and 265. Another is the note about keyword labels placed at 10 + 40*i. Literal double arguments that were never multiplied, such as `setBorderWidth(3.0, ...)` and `setFontSize(14.0, ...)`, are already clean, so I'm leaving them alone.

A test should confirm that the rendered layout does not change. With `iHeight` 400, the comment text area's height style should still come out to 215px. Its width should still be `iWidth` minus 20. The keyword popup should still grow by `iSPACE_TOP` per keyword, and its inner panel should still be 15 px taller. The name textbox in a 400 px dialog should still be 300 px wide.